The diagnostic details controller, the reports controller and two study-linking events carry public accessors that nothing calls any more. They widen the public surface and suggest uses that do not exist. Remove these dead accessors so each class exposes only what callers actually use.

DiagnosticDetailsController exposes getAcquisitionController() and getStudyDockables(), which returns a copy of studyDockables. As far as I can tell nothing calls either one now. The same holds for getReports() in DiagnosticReportsController, getAssociatedStudies() in AddedComparisonStudiesAssociatedEvent, and the old, added and removed procedure getters in LinkedRequestedProceduresEvent. Deleting them is better than marking them deprecated. These are internal classes, so there are no outside callers to keep working. The fields and lists behind the getters stay in place because other code in each class uses them. For example, containsStudy still relies on getStudyTab.

I need to search the whole project, including tests, for each name before I delete it, so the build does not break. After that, imports of List or ArrayList may be left unused in some files, and they need a look. The event constructors stay unchanged, and getNewRequestedProcedures stays. No behaviour changes, so a successful compile plus the existing tests is enough to confirm the change.